HiddenLabelView no longer compiles. The layout library now takes a load priority instead of an update mode when creating styled image targets. The precision background still needs to load immediately, so the view has to build against the new API without changing how it behaves.

HiddenLabelView gets its precision background through factory.createStyle(ImageKeys.precisionBackground, ScaleMode.FitXy, UpdateMode.Immediate). It wraps the result in a ViewItem and hides it with Visibility.GONE. The third argument has moved from layout.UpdateMode to layout.LoadPriority, so both the import and the call need updating. LoadPriority has an Immediate value, which keeps the current meaning: the image loads right away even though it starts out hidden. I keep Immediate rather than picking a lazier priority. The view is probably shown later, and when it is, the background should already be there. Changing the loading behaviour is not part of this task.

Other callers of createStyle that still pass UpdateMode also need a look, since they will break the same way. Other classes are being adjusted at the same time, for example InlineHistoryEntryView now casts entry parts to RoundableNumber. A test should check that the hidden background target still loads with Immediate priority, is created with FitXy scaling, and starts out GONE.